The game center's test mode check (job G5) doesn't test what a game actually does. It re-initialises the game center module by hand on an SDK that is already running in the shared test JVM, then has to put the live game center back afterwards. The new-content check (job G2) is also unreliable: it drops the cached content while the load made at the game's start may still be running.

Wanted: test mode is verified the way a game turns it on, at the SDK's start with its own params and in a process of its own. G2 should only drop the content once the start's load is over.

Today the G5 test in GameCenterJobsTest builds the params from JSON options through GCUtils.findParams. It then calls MRGSGameCenterModule().init directly with a fresh MRGServiceParams on the already-started MRGService, opens the screen and waits for the test, show and campaign actions. A finally block re-inits the module with empty params so later tests get the live game center back. No game ever starts test mode that way. Because the SDK lives on across tests in this JVM, any state the re-init misses can leak into the other jobs. I'd rather the check stand on the real path: the game hands its module params to the SDK start. The shared test support's start should accept an optional list of module params, with the existing no-argument call passing none.

That only works where the SDK has not started yet, because the support starts it only if it isn't initialised. So the test belongs in a test class of its own, run in its own process. It should keep its assertions unchanged. It checks that the JSON option sets test mode and that iuas_test_gamecenter reports ignore_user 0. It then checks that iuas_show_gamecenter arrives for gamecenter_id 399 and iuas_begin_campaign for campaign_id 8199. Here it opens the game center from a plain activity and launches the started GCActivity itself.

With G5 gone from this class, the imports of MRGSPlatform, MRGServiceParams and Collections are no longer used. I'll drop them. Whether JSONObject is still used elsewhere in the file needs a look before I touch that import.

For G2, newContentReachesTheDelegate calls getDataProvider().invalidate() right away. The game's start loads the game center once, and if that load finishes after the invalidate, it probably refills the data or fires the delegate at the wrong moment, so the count becomes racy. Before invalidating, I'll wait until getDataProvider().getData().isPresent(), so the drop happens only after the start's load is complete. The rest of the test then still pins that the new content found at the next activity start reaches the delegate.